The Hilt component implementation is incomplete. The service, view, and view-with-fragment component builders are empty, so nothing can be built for a Service or a View. The retained activity component does not expose an activity-retained lifecycle, even though its abstract parent is being brought in line with the Hilt entry points that require one. Several comments also cite helper methods by unclear single-letter names. Every component builder should accept its owner and produce a working component, the retained component should supply its lifecycle, and the comments should name the real methods.

Today `ServiceComponentBuilderImpl`, `ViewComponentBuilderImpl` and `ViewWithFragmentComponentBuilderImpl` are empty classes that claim to implement the Hilt builder interfaces. They have no setter and no `build()`. Those interfaces probably declare both methods as abstract, so the file probably won't compile once these builders are reachable, and no component exists to return for a Service or a View. `ActivityRetainedCImpl` only builds activity components. In `AppController_HiltComponents`, `ActivityRetainedC` now implements the `HiltWrapper_..._ActivityRetainedLifecycleEntryPoint` interface, so this subclass has to provide `getActivityRetainedLifecycle()`.

For the three builders I'll follow the builder pattern Hilt uses everywhere else. Each holds its owner in a field: a `Service` for the service builder, a `View` for the two view builders. The setter stores the value through `Preconditions.checkNotNull` and returns the builder, so a null owner fails immediately. `build()` calls `Preconditions.checkBuilderRequirement` with the owner and its class, so building without setting it fails with a clear message. It then returns a new `ServiceCImpl`, `ViewCImpl` or `ViewWithFragmentCImpl`. Nothing is member-injected at these scopes: the parent classes list no injector interfaces, as the comment on `ViewWithFragmentC` says. So each impl only keeps its owner in a final field and adds no bindings. The view builders sit inside the activity and fragment component impls, matching the hierarchy already there. This needs imports for `android.app.Service` and `android.view.View`.

The lifecycle belongs to the retained component, one per instance, not to the singleton. Returning a shared object from `SingletonC` would mix lifecycles across activities and break clearing. I'll reuse the double-checked memoization this file already uses for `apiService` and `sharedPreferences`. That means a volatile `lifecycle` field starting as a `MemoizedSentinel`, a second check inside `synchronized`, creation through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, and storage via `DoubleCheck.reentrantCheck`. `getActivityRetainedLifecycle()` casts that result to `ActivityRetainedLifecycle`. I considered eager construction in the constructor, but it would break with the lazy, thread-safe style of the neighbouring providers for no gain.

A few edge cases matter. Each `build()` call gives a fresh component, so two views built from the same builder type don't share state. `reentrantCheck` should flag a reentrant provision that returns a different object. Outside that case, concurrent first calls to `lifecycle()` must agree on one instance, and the double check gives that. I'm relying on the sentinel lock the same way the existing providers do, so I'm not adding a new locking scheme.

Other places have to agree with this. `ServiceC`, `ViewC` and `ViewWithFragmentC` now implement `ServiceComponent`, `ViewComponent` and `ViewWithFragmentComponent`. `SingletonC` now uses the `HiltWrapper_...ActivityRetainedComponentBuilderEntryPoint` interface in place of the nested one on `ActivityRetainedComponentManager`. The generated `Hilt_` activity and fragment bases depend on these entry points, and I still need to check that nothing else refers to the old nested interface name. While I'm here, I'll correct the comments that cite `Preconditions.a`, `DoubleCheck.a` and `ProvideFactoryFactory.a` to name `checkBuilderRequirement`, `reentrantCheck` and `provideFactory`, the methods the code actually calls.

Tests should pin down a few behaviours. Passing null to `service(...)` or `view(...)` throws, and calling `build()` with nothing set throws. A successful build returns a component that keeps exactly the owner it was given. `getActivityRetainedLifecycle()` returns the same instance on repeated calls to one retained component and different instances for two retained components. A simple smoke test would confirm that the component graph compiles and that `AppController` still injects its singleton bindings as before.